Plots and drawings let me see their title, caption and legend entries, but there is no way to change that text from the worksheet. I want to open an editor on one of these texts, change it, and have the plot show the new text. Cancelling, or confirming without a change, should leave the document untouched, and a real change should undo as a single step. While the editor is open, the rest of the program needs a reliable way to know that plot text is being edited, so it does not act on that text at the same time.

Today the drawing-container view only tracks an active edit. There is a static `activeEditView` and an instance check `hasActiveEdit()` that compares it with `this`. Nothing ever sets that field, and nothing in the view lets a user change the container's text. So the idea of "the container being edited" exists but has no way in. I need an entry point on the view, `createPopupEditor()`. I also need a static `isEditActive()` so code that holds no container can ask whether any edit is in progress.

The flow follows the locking style used elsewhere. First I take a read lock on the document and fetch the current label with `Plot2DLegendModel.getText(getModel())`. The legend model already uses that helper for its entries, so titles, captions and legend entries all read the same way. If the read lock fails, or reading throws and is logged, the text stays null and the dialog opens empty. Next I set `activeEditView` to this view and show a modal `JOptionPane.showInputDialog` owned by the document view. I clear the field in a finally block, so an exception from the dialog cannot leave the container marked as edited forever. I chose the plain input dialog because the edit is one line of text. The all-legends dialog is a full JDialog with a row per entry, which would be too heavy for a single label.

I write back only when the result is non-null, meaning the user did not cancel, and differs from the original, and only if the write lock can be taken. The write goes into the first `WmiTextModel` found by a depth-first walk of the container. I use `replaceText` over the whole existing text and then call `doc.update(null)`, which probably closes this as one undoable edit. If the container has no text model, nothing is written. A `WmiModelException` is logged rather than raised, and the write lock is always released in the finally block. The read lock is released before the modal dialog opens, so no lock is held while the user is typing.

A test should check four things. Confirming a new string replaces the container's text. Cancelling, or confirming the same text, leaves the model and the undo history untouched. `isEditActive()` is true while the dialog is up and false afterwards. `hasActiveEdit()` is true only for the container being edited. The modal dialog makes this awkward to drive from a test, so the test probably needs to close the dialog from another thread, or the dialog call needs to be replaceable. Callers that should open this editor, such as a double-click on a title or legend entry, still need a look.